Lists that page as you scroll stop paging after a different list has reached its end. For example, if I scroll the home grid to the bottom, then open "who sent me a type" and scroll that to the bottom, going back to home leaves the grid unable to load anything more until the app restarts. The type list also needs to page properly when there are many senders, and pulling to refresh it should show the newest first page instead of adding to what is already there. Each list should page on its own, regardless of what another screen did.

Paging on these screens depends on shared state in AppSession. A list requests its next page from onScroll only when the session is not paused and isVisible() is true. Judging by how the tests read it, isVisible() turns false once a page comes back empty and stays false afterwards. Because this flag lives on the session and not on any one list, the first list to reach its end also stops paging in the home grid, the posts tab and the type list. Nothing resets it when the user comes back to a screen. TwoFragment.onResume, for instance, only calls super.

The smallest fix is for each list to claim the flag again when its screen comes to the front, since "this list may page" is true whenever a screen is resumed. I am adding setVisible(true) to TwoFragment.onResume. The home fragment and the type list activity probably need the same treatment, and I still need to check their resume paths. Keeping a separate end flag for each list would be cleaner, but every onScroll and every loader reads and writes the session flags, so that would be a much larger change. Resetting on resume fixes the behaviour users see without changing that design.

Resetting opens one edge case. The footer counts toward totalItemCount, so an empty list with its footer in view still passes the `totalItemCount != 0` check. With the flag forced back to true, that list could ask for a second page before the first one has arrived. In TwoFragment I am therefore also requiring getSecondaryList() to be non-empty before paging. The comment there has to change too, because it currently says there is no minimum list size.

This test currently registers only three senders. That is below a page, so it never exercises paging at all. It also checks refresh only by seeing the count go from 3 to 4, which would pass just as well if refresh appended to the list. I am raising the number of senders to 45. The test will scroll the home grid to its end first, waiting until the primary list holds 45 and isVisible() is false, so that the shared flag is already exhausted when the type list opens. The type list should then show 20 rows, and scrolling it should reach 45 and end with the flag false.

Next the test finishes the type activity and resumes main. From that point it records requests with recordRequests(0) and scrolls the grid once. It then waits for exactly one `/3/timeline` request carrying `skip=60`. That proves the home grid pages again after another list used up the flag, and that it asks only once. The count matters because a repeated request would mean the paused guard is broken.

Finally the test opens the type list a second time, registers a late sender and refreshes. It then expects 20 rows with that sender's id first, which pins refresh as a reset to the first page rather than an append. The existing detail-visit checks stay as they are but use the new rows and activity. Each cover activity is finished before main resumes, so onResume runs on the screen under test. The posts and chat tests change alongside this one to pin the same one-request-per-page rule.